The confirm dialog builder still reads its message-box colours (title, background, OK and cancel text, body text, divider, hint) through `ThemeColors`. The theme colour access in `com.syvitix.AndroidCore` is being consolidated under `ThemeManager`, and other dialogs are moving to it in the same pass. This dialog should read the same colour keys through the consolidated accessor, so that every message box takes its palette from one place and the dialog keeps building once the old entry point stops being the one to use.

Right now `LoadXtColorSet` in `ConfirmDialogBuilder` fills seven fields by calling `ThemeColors.getInstance().getMsgBoxColor(...)` with the keys TxtTitleColor, BackColor, TxtOKColor, TxtColor, DivideColor, TxtNoteColor and TxtCancelColor. The file imports `ThemeColors` only for these calls. The theme accessor in AndroidCore is being consolidated under `ThemeManager`. Sibling dialogs such as `AddGroupDialog`, `GroupSelectDialog`, `UIJyXzZhlxView`, `UIJyXzDlzhView` and `V2LockJyDialog` switch their identical `LoadXtColorSet` bodies over in the same pass, so this file has to follow or it falls out of step.

The smallest sound fix is a straight rename. I swap the import, and each call becomes `ThemeManager.getInstance().getMsgBoxColor(...)` with the same key strings. The same seven fields are filled, and the inline comments stay. I could factor the repeated singleton lookup into a local variable or a shared helper, since every dialog repeats this block. I'll keep that out of scope so the change matches the other files and stays trivially reviewable. This dialog differs from most siblings only in also reading TxtCancelColor. `ThemeManager.getMsgBoxColor` probably resolves that key the same way as before, but that still needs a look.

I should grep for any leftover `ThemeColors` references elsewhere in the project so nothing breaks at compile time. A quick check should confirm that the confirm dialog still shows the expected title, background, button and cancel colours under each theme. A test that captures the seven colour values for a known theme, before and after the change, would pin this down.